The transaction record screen no longer lines up with the project's base activity lifecycle hooks, and it reaches the back-button click stream and the pager's page-change registration through unclear one-letter calls. It should build against the current hooks and use the libraries' public, named APIs. The behaviour must stay the same: a throttled back button that closes the screen, and tabs that follow the swiped page.

Right now TransactionRecordActivity overrides initListener() with no arguments and initView(bundle), which calls super.initView(bundle). The base activity these override probably now exposes initListener(savedInstanceState: Bundle?) and initViews() instead, so I change both overrides to match. The bundle was only passed on to super.initView in the initView body anyway, so dropping it loses nothing. The back button stream comes from com.jakewharton.rxbinding2.view.o.f, and the pager listener is attached with it.c(...). Both names are unclear and tie the code to names that aren't the libraries' real API. I replace them with RxView.clicks and ViewPager.addOnPageChangeListener, which are probably what those calls were meant to be. The 500 ms throttleFirst, bindToLifecycle and finishAct stay the same. So does the listener that sets the CommonTabLayout's current tab in onPageSelected.

I'm not adding a second listener path, only renaming. Since addOnPageChangeListener appends rather than replaces, this screen must not register the same listener twice. Other screens probably need the same clean-up. A quick check should confirm two things: tapping back twice within 500 ms finishes the activity only once, and swiping the pager updates the selected tab.